The ad progress tracker API uses methods with a trailing "2" in their names: startAdProgressTracking2, updateAdProgressState2 and updateAdClosedAction2. These don't match the JavaScript calls they emit and read awkwardly at every call site. Give them plain names so callers and the JS contract line up.

The AdProgressTracker interface declares startAdProgressTracking2, updateAdProgressState2 and updateAdClosedAction2, and AdProgressTracker2 implements them. The JavaScript each one evaluates already uses the plain names, such as HYPRPresentationController.updateAdProgressState and updateAdClosedAction. The log lines in the implementation drop the suffix as well. The suffix adds nothing. I'll rename all three on the interface and in AdProgressTracker2 rather than adding plain-named wrappers beside the old ones, since a second set of entry points would leave two ways to report the same event.

Behaviour stays the same. Progress updates are still dropped until a viewingId exists, and nothing is sent after the closed action goes out. Every call site has to follow the rename. In the player activity that means the lifecycle launches that report BACKGROUNDED and INPROGRESS. It also means the base view controller's onCreate, onResume, onPause and close path, plus the comment about updates arriving before tracking starts. The Java test calls these suspend functions with an explicit continuation, so it needs the new names too. It should keep pinning down the exact evaluated JS strings, the early-drop case and the after-close suppression. Other callers probably exist and still need a look.